In the post-recording notification popup, deleting the shown video or screenshot goes through a separate action class from a shared common package. The delete should stay the same from the user's side: it runs only after they confirm, and it removes exactly the item the popup shows. The logic should be simple to follow and test without that helper class.

Today the delete branch in `NotificationActivity`'s handler reads `mActivity.path`, builds the "proceed with deletion" message, and opens a `ConfirmDialog` whose `callback` is a `MediaDeleteAction(mActivity, path)` instance imported from `app.recorder.core.common`. I want to drop that class and its import. Instead I'll pass a plain lambda that calls `deleteMedia(mActivity, path)`. This probably means `ConfirmDialog`'s `callback` parameter already takes, or must now take, a function type, and I need to check that. I also need to confirm that `deleteMedia` is reachable from this file.

The path must still be captured when the dialog is built, and nothing may be deleted until the user confirms. The comment above the dialog should name the new call. A Robolectric test should register a fake media provider that records deletes. It should tap delete and check that nothing is recorded yet, then press the dialog's positive button and check that exactly one delete hits the popup's content URI.